The followable author card view cannot build against its generated binding. The view expects the card's views under names like vfcCardAuthorAvatar, vfcCardTitle, vfcCardFollowButton, vfcCardAuthorName, vfcCardAvatarSpace and vfcCardLayout. The binding exposes them as avatar, nameText, followButton, handleText, spacer and root. There is also no way to get the binding straight from the vfc_followable_card layout. The binding's names should match what the card view and layout use, and callers should be able to inflate the card layout into a parent and get a typed binding back. Until then the card cannot be shown.

Today AuthorCardBinding takes six views in its constructor and stores them in short fields: avatar, nameText, followButton, handleText, spacer and root. It also has a public mutable author field, which the comment says triggers no rebind when written. VfcFollowableCardView reaches for vfcCardAuthorAvatar, vfcCardAvatarSpace and vfcCardLayout instead. Its search-style branch even names a vfcCardContainer. So the two sides disagree, and the view will not compile as long as the binding keeps the short names.

I could rename the uses in the view back to the short names. But the view is the consumer that follows the layout's vfc-prefixed naming, and several call sites already use those names. So I rename the binding fields to match. The mapping is not one-to-one by meaning, so I write it down in the constructor comment: nameText becomes vfcCardTitle, handleText (the division text) becomes vfcCardAuthorName, and rootLayout becomes vfcCardLayout. The constructor parameters keep their names; only the assignments and field declarations change. The author variable becomes mAuthor, following the usual data-binding variable naming. It stays public and still triggers no rebind on write.

Callers also need a way in. I add a static inflate on the binding that hands off to DataBindingUtil.inflate with R.layout.vfc_followable_card, the given parent and attachToRoot. The inflated layout is attached to the parent only when the caller asks for it. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

In the view, the search-style background should go on vfcCardLayout, since the binding probably has no vfcCardContainer. The marquee line that selects handleText needs to point at the renamed handle field. The avatar calls move to the avatarBackgroundColor property and the imageUrl and fallbackInitials argument names. Any other users of the old field names still need a look. A test should inflate the card and check that every renamed field is non-null and of the expected type. It should also check that a search-style model sets the default card background on vfcCardLayout, and that the author-name text ends up selected so its marquee scrolls.